The transfer record list adapter drives its SuperTextView and status badge through single-letter calls like `a(...)` and `a()`. Nobody can tell from these what each call sets. The adapter should say plainly that it sets the left text of the count and inbound-warehouse rows, and fills and enables the status badge's shape colour. The screen's look and behaviour must stay exactly as they are.

Right now the adapter calls `sbCarNum.a(...)` and `stvInDepTitle.a(...)` to put the stock count and the inbound warehouse name into the row. For the status badge it chains `sbtStatus.a(color).a()`. The colour is `color_ff8282` for cancelled (0), `color_noon_hua` for pending (1) and `bg_ddf7ca` for stocked (2), each with a matching text label. The letter names are unclear, and they tie the code to a surface nobody can follow. The other screens are moving to the readable SuperTextView, SmartRefreshLayout and utilcode names, such as `setRightString`, `finishRefresh` and `StringUtils.isEmpty`, so this adapter should match them.

I map each call to its real meaning. The text calls become `setLeftString`, and the badge chain becomes `setShapeSolidColor(...).setUseShape()`. I do not change the values or the `when` branches. An unlisted status still leaves the badge as it is. I still need to check that the library version on the classpath has these methods and that `setShapeSolidColor` returns the builder for chaining. A quick check should show that each status still gets its colour and label, and that the count renders as plain digits.